Several doc comments in the generated Kotlin bindings for heidi_wallet_rust say things that do not match the code. The comment on the lazy library load says the library name is "resolved from the component name", which does not explain the fixed base name, the system-property override, or that JNA adds the platform prefix and suffix. The constructor note speaks of a "non-null" status when it means a non-success status. The minSigners/maxSigners note sits above the wrong function. Maintainers reading these comments get misled, so they should describe the actual behaviour.

The lazy INSTANCE calls Native.load with findLibraryName(componentName = "heidi_wallet_rust"). The comment above it says the name is resolved from the component name so that it loads on each platform's naming convention. That wording hides how findLibraryName works: it returns a fixed base name unless the system property uniffi.component.<componentName>.libraryOverride is set, and JNA then adds the platform prefix and suffix. I'll describe exactly that. I am not changing the loading code itself. The checks that run after loading stay as they are.

The constructor note says "non-null status in uniffi_out_err". That is imprecise, because the out parameter is a UniffiRustCallStatusStruct.ByReference that is always passed. What matters is whether its status reports success, so "non-success" is the right word. The note about minSigners and maxSigners being Short (unsigned 16-bit on the Rust side, so values above 32767 come through as negative Shorts) currently sits on constructor_frostsigner_from_packages. That function has no such parameters; it takes splits, passPhrasePart and pubKeyPackage. I'll move the note down to constructor_frostsigner_new, which does take them, and drop the phrase "in the sibling constructor" because it is no longer needed there.

The Backuper wrapper comments need the same treatment. They say "primary constructor", but the pointer is taken over by the Pointer constructor. The withToken comment should name the (oidcSettings, baseUrl, email) constructor rather than "primary". Other generated files probably carry similar wording and still need a look. These are comment-only edits, so no behaviour changes and no test applies. I just need to make sure everything still compiles and that the documentation matches the real function signatures.